When the phone turns while a tapped short video is playing, the rebuilt screen starts the feed at the newest video instead of the one the user tapped. The tapped video should still come first after rotation, and the tests need a way to simulate a turn like a real device does.

In the test base, `comeBackTo` already drives an activity through pause, stop, restart and resume. Nothing yet mimics a configuration change, where the system destroys the activity, keeps its saved state and builds a fresh one from it. My guess is that the lost position comes from `DouYinLikeFragment`. It keeps `videoId` only in a constructor field, and that field is probably gone when the system recreates the fragment through its no-arg constructor. So I'm putting the id into the arguments and reading it back in `onCreate`.

For the helper, I'll remove the old controller from `controllers`, then pause, stop, save into a `Bundle` and destroy it. Next I build a new controller for the same class and intent and call `setup(state)`. I register the new controller, advance the clock, and return the new activity. Returning it matters, because callers holding the old instance would otherwise query a dead screen. The test taps 李静's video, turns the screen, waits for the recycler to be populated again, and asserts that the first page still shows 李静.